Property entries can have a value of null. Today, looking up a key whose matching entry has no value, or reading a "frequency" config entry with no value, does not work. Lookups should return null for such an entry, and frequency parsing should treat it as missing.

In `lookupValue` the local `output` starts as "" and so is inferred as a non-null String. The same holds for `value` in the frequency reader. The entry's value is probably becoming nullable elsewhere, so assigning it into these locals no longer fits, and `value.isNotEmpty()` cannot be called on a nullable string. I will type both locals as `String?` and keep "" as the starting value. That keeps the existing result when `items` or `config` is null or no key matches. `lookupValue` already declares `String?`, so its signature stays the same. I am not substituting "" for null, because a null value should stay visible to callers, the same way `findValue` in PaymentSettings will now return null.

For frequency, `isNullOrEmpty()` lets both null and "" fall through to the default `output`. This avoids handing null to `parseDouble`. Last-match-wins stays, so a later null entry overrides an earlier real value. The doc comment needs to say this. Callers that treat the result as non-null still need a look. Tests should cover four cases: a trailing null match returns null, no match returns "", null `items` returns "", and a null frequency entry leaves the default in place without throwing.